The ad display code is hard to read because `showAd` and `isAdAvailable` use meaningless names: a parameter called `str`, counters `i`, `i2` and `i3`, and flags `z` and `z2`. Anyone tracing why a rewarded ad did or did not show, or why every placement got reloaded, has to work out what each variable means first. Related ad classes are getting descriptive names in the same pass. These two methods should say what their values mean, such as the placement being shown, whether an ad was shown and whether a reload is due. Behaviour must not change at all.

Today `showAd` falls back to `AdManager.getInstance().showRewardedAd()` when `adPlacements` is null or empty. Otherwise it walks the list and shows the first `AdBase` that reports `isReady(false)`. It sets a flag to reload every placement in two cases: the ready ad is the last one and `shouldRefresh(false)` is true, or a not-ready ad is either not loading or is the last one. If nothing was shown it calls `KeyStyleDecoder.KeyStyleDecoder.decode` with an empty table; the purpose of that call is unclear, and I leave it exactly as it is. `isAdAvailable` returns true at the first placement whose `isAvailable()` is true, or defers to `isRewardReady()` when there are no placements. None of this logic is hard. The names `str`, `i`, `i2`, `z2` and `z` are what make it slow to follow.

I rename the string to `placement`, which matches the parameter that `AdManager.showBestAd` passes to `show`. The loop index becomes `index`, the shown marker becomes `shown`, and the reload flag becomes `reloadAll`. In `isAdAvailable` the result becomes `available`. Once the outer `i` is gone, the reload loop's `i3` can become a plain `i` without shadowing anything. I could turn `shown` into a boolean, since it only ever holds 0 or 1. I keep it as an int with the same `== 0` test so that this stays a pure rename with nothing to re-verify. The `placement` argument in `isAdAvailable` is still unused, and changing that is outside a rename.

Other ad managers get the same treatment, and any callers that refer to those changed names need to be checked. Behaviour should stay identical, so tests should pin down the existing paths. An empty or null list should fall back to the rewarded ad. The first ready ad should be shown once. A ready last ad that needs a refresh should trigger a reload. A non-loading ad ahead of a ready one should also trigger a reload, and every reload should set `hasPending` and auto-reload on every placement. `isAdAvailable` should stop at the first available placement and fall back to `isRewardReady`.